The disposable-effect branch that installs the insets animation callback on a view casts its receiver to a generic holder type with a vague `count` field. The insets holder is what actually tracks attaches. The code should say so, so that readers can see what is being counted and why.

In case 15, the effect takes its receiver, reads an attach counter, and installs the insets listener through `ViewCompatHelper.setAnimationCallback` only when that counter is zero. It then increments the counter and returns a `Step` that carries the holder and the view. The receiver is cast to `ViewHolder` and the counter is called `count`. Those names hide that this object holds window insets state and that the number counts how many times it has been accessed. Other code relies on that counter, so the receiver should be typed as `WindowInsetsHolder` with the field `accessCounter`.

I keep the local variable name `viewHolder` so the change stays small. The zero check and the single increment stay exactly as they are, so only the first attach installs the listener. The holder type, and probably the dispose step that reads this counter, live in other files and need the same rename. A test should pin down that attaching the effect twice sets the animation callback once and leaves `accessCounter` at 2.